JSBridgeAuth still sends its local operation-log write through the old `HttpClient` invoke entry point in `frame.kit.plugin.invoke`. Other modules are moving to a single plugin router for provider calls. This class should route the "dailyrecords.provider.localOperation" write the same way, so provider dispatch stays consistent and the old entry point can be retired.

In JSBridgeAuth, the log-writing method builds a map with method "write", the Gson-serialised params as "log", and type "4". It then calls `HttpClient.getInstance().invoke` with the application context, the dailyrecords local provider name and a null callback, so the call is fire-and-forget. The neighbouring loaders are moving to `com.quaralia.plugin.router.PluginRouter`, which offers the same `getInstance().invoke(context, providerName, params, callback)` shape. That makes this a plain swap of import and receiver.

I leave the payload, the provider name, the application context and the null callback untouched, so the behaviour should stay the same. The other `HttpClient` packages in the project probably need the same migration, and I should check that nothing else in this file still imports the old class. A test should check that the router receives the "dailyrecords.provider.localOperation" name with type "4" and method "write", and that a null callback is accepted without error.